The ad manager gets its context from the generic `BaseApplication` singleton. The rest of the wallpaper app, such as the initial activity that reads the installed version, works through the app's own `MyApplication`. Ad loading and the network check should use the same application instance as the rest of the app, so that there is one source of truth for the running application.

While this is being cleaned up, the native-ad retry flag should no longer be writable from outside the ad manager. The rewarded-ad retry flag is already kept internal in that way.

Today `AdManager` calls `BaseApplication.getInstance()` in four places: the static `isNetworkAvailable()`, `loadInterstitialAd()`, the native ad builder, and `RewardedAd.load`. Elsewhere, `InitialActivity` already calls `MyApplication.getInstance().version`. That means the app-level singleton the rest of the code relies on is `com.ixbevia.wallpaper.MyApplication`, and the ad code is the odd one out. It is probably the class registered as the running application. I still need to confirm that its `getInstance()` is set before any ad call. `isNetworkAvailable()` is reached from `BaseActivity` before interstitials are shown, so a missing instance there would fail early.

The fix is to import `com.ixbevia.wallpaper.MyApplication` and switch each of those call sites to it. The interstitial id rotation, the `needToShowAd` gating and the empty-string fallback for the rewarded id stay as they are. I keep the import direct rather than introducing an alias. `AppOpenAdManager` uses `base.BaseApplication as MyApplication`, and I should look at whether that alias and this real class refer to the same thing or need reconciling.

Separately, `nativeRetried` is currently public, while `rewardedRetried` is private. Making it private keeps the retry-once logic self-contained, so outside code cannot reset it and cause repeated reloads. Before narrowing it, I need to search the project for external reads or writes of `nativeRetried`. Any such use will fail to compile and has to move inside `AdManager`. `interstitialRetried` stays public for now, because something outside may still depend on it, and that needs checking before tightening it as well.

A test should pin down a few things. `isNetworkAvailable()` should resolve its `ConnectivityManager` through `MyApplication` and return false when there is no active network. Interstitial and native loads should still skip requests when `needToShowAd` is off. A failed native load should retry at most once, using only state internal to `AdManager`.